DownloadThread is typed against the unclear short names j_2, j_2.a and n_2 and calls a one-letter method b on them. A reader cannot tell that this is ExoPlayer's offline downloader, its progress callback and its segment download call. The offline SDK should use ExoPlayer's public Downloader API under its real names. Download behaviour, cancellation included, must not change.

Today DownloadThread implements j_2.a as its progress callback and holds a j_2 downloader. In run it casts that downloader to n_2 and calls b(this) to fetch the segments. The field comment, and the way the thread passes itself in, suggest these stand for ExoPlayer's Downloader, Downloader.ProgressListener and SegmentDownloader.download. So I switch the imports to com.google.android.exoplayer2.offline.Downloader and SegmentDownloader. The class implements Downloader.ProgressListener, and the field and constructor parameter become Downloader. The call becomes ((SegmentDownloader<?>) mDownloader).download(this). I keep the cast rather than calling download on Downloader directly, which keeps the existing assumption that only segment downloaders reach this thread. The wildcard avoids a raw type because SegmentDownloader is generic. The progress callback this class overrides must be checked against ProgressListener's onProgress signature. If the override still carries an unclear name, it needs renaming, or the build fails.

Cancellation through mIsCancelled and the WeakReference to DownloadItemImpl stay as they are. Callers such as HlsDownloadItemImpl also need their constructors to pass a real Downloader, probably an HlsDownloader. A test should run a fake segment downloader to completion and check that progress reaches the item and completion is reported. A second test should cancel mid-download and check that run returns without reporting completion or changing state.